Composable helpers in HeaderMedia take their modifier as a local `Modifier2` type. Their default modifiers are built from `EmptyModifier.INSTANCE`. This covers the queue header buttons, the audiobook releases error, the secondary button and the page scaffold. The same pattern shows up in several other files with `ModifierCompanion.INSTANCE`, so the code does not match the Compose API that callers and library calls expect. These signatures and locals should use the standard `androidx.compose.ui.Modifier`, with `Modifier.Companion` as the empty default. Rendering, layout order, and skip and recompose behaviour must not change.

Right now every composable in this class declares its modifier parameter as `Modifier2`. AddSongsButton, AudiobookReleasesError, EndSessionButton, SessionHeaderButton, InviteButton, LeaveSessionButton, SettingsButton, SecondaryButton and PageScaffold all do this. Inside their bodies, all of them except SessionHeaderButton start from `EmptyModifier.INSTANCE`; SessionHeaderButton builds on the `modifier2` it receives. In AudiobookReleasesError and PageScaffold that value is even typed as the concrete `EmptyModifier`. Intermediate values such as the padded, semantics, materialized, sized, scrim and background modifiers are also held as `Modifier2`. Sibling files use yet another empty value, `ModifierCompanion.INSTANCE`. So the idea of a modifier is split across several types when Compose already has one.

I want a single modifier type everywhere: `androidx.compose.ui.Modifier`, with `Modifier.Companion` as the empty starting value. The companion is the canonical empty modifier. Chaining from it through helpers like `androidx.compose.foundation.layout.a.n`/`o`, `d.e`, `d.u` and `androidx.compose.foundation.a.b` produces the same chain the empty instance did. Typing every local as `Modifier` also fixes the `EmptyModifier aVar` declarations. Those locals are reused for title padding and spacers, so they should not be tied to a concrete class.

I considered keeping `Modifier2` and aliasing it, or changing only the public signatures and leaving the locals alone. Both leave two names for the same concept. The partial route also forces casts wherever a `Modifier` result meets a `Modifier2` local. The same migration is happening together in the maps utilities, `TemplateLambda` and `ComposeContentLambda`, so doing it fully here keeps call sites consistent. I am adding the `androidx.compose.ui.Modifier` import. Helpers such as `IconCache3.materialize`, `ClickableModifiers.semantics`, `SortOrderHelper.withSortOrder` and `IconDrawableFactory.button` now receive and return `Modifier`. I still need to confirm that their own signatures accept it and do not still demand `Modifier2`.

Behaviour has to stay identical. The dirty-flag logic is unchanged. `changed | 6`, the `changedInstance` check producing 32 or 16, and the `(dirty & 91) != 18` skip test all stay the same. So do the shifted flags passed on, `(dirty << 3) & 112` and `(dirty << 6) & 8064`, and SessionHeaderButton's 5851/1170 check. The existing pattern where the bodies that create `modifier3` assign `modifier2 = modifier3` for the restart scope stays too. It only needs the types to line up, which they now do.

SecondaryButton has no changed-flag check, and PageScaffold builds its scrim from `d.c`. Neither cares which empty instance begins the chain. The real risk is equality. If anything compares modifiers by identity or relies on `EmptyModifier` being a distinct class, switching to the companion could change skipping. That should probably be checked.

Other callers outside this class that pass `Modifier2` into these functions will stop compiling until they are migrated as well, and finding them needs a project-wide search. For tests, I would pin down that each header button still renders its label and content and still skips when its inputs are unchanged. AudiobookReleasesError should keep its order: title, 8dp spacer, subtitle, 16dp spacer, action. PageScaffold should still show the scrim and spinner.